When a user changes the hand colour in the Intrepid watch face's configuration screen and leaves with Back, the face that is already running keeps showing the old colour. A face started later for the same instance also does not begin with the saved colour. The editor's preview should show the pick while editing, without touching the running face. Once the screen closes and the choice is saved, the running face and any later face of that instance should show the chosen colour. The result should be the same whether the user leaves with Back or the home key.

Today the config activity test opens the editor, turns the bezel and checks that the result XML gets written. Nothing checks the watch face itself. The controller's colour lives only in its ColorManager, which a face creates fresh in createItems. So a running face never learns that the editor saved a new colour, and a new face probably starts from the default. The fix makes IntrepidController keep a SimpleResultXmlData for the instance. On creation it loads the data and applies the saved colour before the hands are built. It also listens for saves from other instances and reapplies the selection when one arrives. setCustomStyle records the candidate in that data, commitCustomStyle saves and broadcasts it, and release stops the listener.

Pushing the colour straight from the editor into the running face would skip persistence, and a later face would still start wrong. Going through the result file plus its broadcast covers both the live face and the next one with one mechanism. One edge case matters: the running face must not change while the user is still turning the bezel. Only the editor's own controller should change. The running face should react to the save alone.

In the test I need a way to build a real controller for the same instance the activity uses ("wfId-3"), with the NORMAL instance type, and initialize it. The test then pins down four things. After a bezel turn the editor's getOrderFor(0) is 1 while the running face is still 0. After Back the activity is finishing and the saved file contains Blue. The running face now reports 1, and a freshly built face also starts at 1. A second test sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". It checks that the activity finishes and saves, which probably needs a matching receiver in the activity that I still have to look at.